The player fragment's onError handling tests for the bad-network case against the bare literal -10000, and a comment about cancelling the queued slow-network hint repeats that number. A reader can't tell what the value means, and it can silently drift from the player layer's definition. The check and the comment should refer to the player's named bad-network error code, with behaviour unchanged.

In onError, PlayerFragment compares `what` against -10000 to pick the bad-network branch. That branch cancels mShowNetDelayViewRunnable and mNoNetWorkDelayView on mHandler and then posts either the bad-network or bad-URL message. Every other code shows a toast and closes the activity. The number carries no meaning at the call site, and the comment further down, which lists what cancels the queued delay check (status 3, onStop, onError -10000, onDestroy), repeats it. I will compare against AbstractVideoPlayer.MEDIA_ERROR_BAD_NETWORK from galmevel.mplayer.chain. That means adding the import and rewording the comment to name the constant. I will leave "status 3" alone, since tidying it is a separate job.

I'm choosing the player-layer constant over a private one in this fragment so the emitting side and this check share a single definition. I still need to confirm that MEDIA_ERROR_BAD_NETWORK really equals -10000, and whether the player emits it under that name or still as a literal somewhere. If the values differ, behaviour would change without notice. A test should pin this down: onError with that code must cancel both runnables and take the network/URL branch, and any other code must still reach the toast-and-finish path.